When a video is associated with a subtitle and the app moves or renames the video to match the subtitle's name, an existing file with that name gets replaced and lost. The rename should refuse to overwrite, report the failure, and leave both files intact. Splitting a subtitle at a time after its last cue also needs to behave sensibly.

In VideoAssociateDialog, the move-video path builds betterPath from the subtitle's name plus the video's extension. It calls videoFile.renameTo(betterPath) without checking the result, then sets the subtitle's extra to the new path anyway. On a normal filesystem renameTo replaces an existing target, so another video already at that name is destroyed, and the association can point at the wrong file. I'll only rename when betterPath does not exist and the rename succeeds. Otherwise I'll show MsgOperationFailed. The save-and-rename branch gets a matching guard on newVideo, but renaming onto itself must stay allowed. I'm guarding before the rename, not relying on renameTo's return value alone, because that value doesn't reveal an overwrite.

In FileActionsTest I'll associate "x.mp4" through video_associate_mvVid while film.mp4 already exists. The test expects the failure toast, x.mp4 still present, and film.mp4's first byte unchanged. I'll also pin splitting at 16 seconds, past the last cue: part2 ends up empty and part1 keeps all three cues.